When the identity provider redirects back to the sign-in callback with only the authorization code and no trailing parameters, the login screen crashes. The code should be taken up to the end of the URL in that case, so sign-in completes whether or not other parameters follow.

In the redirect handling in AuthinicateWithIdendeActivity, codeToken is cut from the URL starting just after the first '=' and ending at url.lastIndexOf("&"). That works for a redirect like "signin?code=abc&sate=1", giving "abc". If nothing follows the code, though, lastIndexOf returns -1 and substring throws, so the activity dies before it reaches the webView/loginSplashLayout switch and the return intent. The nearby comment already describes this failure.

The smallest fix is to store the '&' position and fall back to url.length() when it is -1. Then the existing behaviour stays the same whenever an '&' is present. I'm not changing the start offset, so an earlier '=' elsewhere in the URL would still shift it, as the comment notes. That is a separate concern. Moving to a proper query parser would be sturdier, but it would also change which '&' ends the code when there are several parameters, and that goes beyond this fix. A test should cover "…signin?code=abc", expecting "abc", and "…signin?code=abc&sate=1", also expecting "abc".